Span styles, the insert-cell dialog, range highlighting and grid editing all accept only the concrete Workbook2 class. Because of this, other workbook implementations, including test doubles, cannot be passed to them. These classes should accept any workbook through the app.editor workbook interface, so they can work with alternative implementations without depending on the one concrete editor class.

SpanStyle keeps its owning document in a Workbook2 field. It takes a Workbook2 in both constructors and returns a Workbook2 from its getDocument override. The same hard dependency appears in the other classes: InsertCellDialog's book field and constructor, RangeHighlighter's field and its loadRanges, canInsertRows, canInsertColumns and isRectFree, and GridEditor's static span-shifting helpers. I plan to widen all of these to app.editor.IWorkbook. SpanStyle only stores the document and hands it back, so I need to check that IWorkbook exposes what callers of getDocument rely on.

Because getDocument overrides a method in BaseStyle, BaseStyle's declared return type has to accept IWorkbook as well. That class probably changes in step with this one. Sheet's getBook and getWorkbook are assigned to IWorkbook locals elsewhere, so they must return something assignable to it. Callers that construct SpanStyle with a Workbook2 keep compiling only if Workbook2 implements IWorkbook, and I still need to confirm that. Behaviour should not change. A test should build a SpanStyle from a stub IWorkbook and check that getDocument returns the same instance and that rowSpan and colSpan hold the given counts.